In the request-parameter factory, the headers builder that collects app version, OS level, device model, screen size, density, tablet flag, country code and the no-cache directive is named asyncParams. That name suggests async request parameters rather than an OkHttp Headers builder, which misleads readers. Give it a name that says what it is. The headers sent must stay exactly the same. This is part of a wider naming cleanup.

createRequestParams creates a Headers.Builder called asyncParams. It adds ver, os, modelID, reswidth, resheight, density, istablet and countrycode, then the "Cache-Control: no-cache" line, and finally builds the result into requestParams. The name is probably left over from an earlier async HTTP client's params object. It no longer matches the type, and it blurs the difference between the builder and the built requestParams. I will rename the local to builder. I considered headersBuilder, but the method is short and the type sits right beside the name, so builder is enough. I will not restructure anything else. The density branch on highRes.length > 0 && highRes[0] stays as it is, choosing densityDpi or density, and so do the header order, the single-line Cache-Control add and the caching in requestParams.

The variable is local, so nothing outside the method needs to change. Callers such as LoadMagazinesTask keep calling createRequestParams with the same arguments. The same cleanup renames unclear locals elsewhere, for example mPrefs to preferences in WidgetProvider and the counters in LoadMagazinesTask. Those renames are separate and do not affect this method. A test can fix the behaviour in place. It should assert that the built Headers have the same names and values, including density for both highRes cases, and that repeated calls return the cached instance.